When a Page is drawn with the ROTATION_UP orientation, its folded corner comes out in the wrong place, at the top-left of the rotated frame instead of the top-right of the page. The fold should appear at the top-right corner, as intended, so the upward-rotated page looks right.

In the ROTATION_UP branch the code sets translateX to getWidth() and translateY to the shape's bounds height, then calls graphics2D.rotate(Math.PI) inside that branch. The shared graphics2D.translate(translateX, translateY) runs after the if/else. Because the rotation is already in place, the translation is read in rotated coordinates, so positive values push left and up. The existing comment admits this: the fold lands at the top-left of the rotated frame, not where it belongs.

I'll take the rotate out of the branch and apply it after the common translate, only when getRotation() == ROTATION_UP. That way the offset is taken in page coordinates and the fold sits at the top-right. I'd rather not negate translateX and translateY to cancel the early rotation, because that makes the math harder to follow. The ROTATION_DOWN and other branches don't rotate by pi, so their order stays as it is. I'll update the comment to match. A test, or a rendered image check, should confirm that the fold and the background square hiding the border sit at the top-right for ROTATION_UP, and that the other rotations render as they do now.